Every Warborn Aegis on a server shares one set of attack cooldowns (meteor slam, stampede, kick, combo, infernal thorns). When one boss uses an attack, the others' cooldown for it resets too. Each living boss ticks the shared counters down, so with two bosses they drain twice as fast. Bosses in different places end up pacing each other's attacks. Each boss should track and count down its own cooldowns, so its attack rhythm does not depend on how many other Warborn Aegis exist. Tests also need to set these per boss, not through a global that leaks between tests.

Right now meteorCooldown, stampedeCooldown, kickCooldown, singleAttackCooldown, comboCooldown and infernalThornsCooldown are public static ints on WarbornAegisEntity. The doc comment on them even admits the problem: every instance's tick decrements them, so two bosses drain a cooldown twice as fast. The goal classes read and write these fields by bare name. MeteorSlam's canUse and canContinueToUse check meteorCooldown <= 0, and its stop writes the enraged or normal value. The stampede, kick, combo and infernal-thorns goals follow the same pattern. So one boss finishing a kick resets every boss's kick cooldown.

The cause is just the static modifier. These values describe one boss's state, like rageTimer and isEnraged already do as instance fields. A fix that keeps the statics, say by having only one "primary" boss decrement them, would still couple the bosses' attack timing, so it doesn't fix anything. The direct fix is to make them instance fields, keep the same DefaultMobAttributes initial values, and change nothing else in the tick logic.

Once the fields are non-static, the bare-name accesses in the goal classes stop compiling, or resolve wrongly, depending on whether the goals are nested static classes. Either way I want every access to go explicitly through the goal's mob reference: mob.meteorCooldown, this.mob.kickCooldown, and so on, in canUse, canContinueToUse and stop. The tick method already refers to them unqualified, which now means this boss's own counters. The landing-tick countdown, which only advances once meteorCooldown is 0, now depends on that boss's own meteor cooldown, so I should reword the comment that calls it "shared". I'll also rewrite the field doc comment to say each boss keeps its own cooldowns. singleAttackCooldown has no reads in the goal code I'm changing, so making it an instance field just keeps it consistent. I should check whether anything else refers to it.

Because the fields stay public, external code can still set them, but only through an instance. Anything that wrote WarbornAegisEntity.meteorCooldown statically breaks. That includes the tests: WarbornAegisTest uses a @BeforeEach that sets every static except singleAttackCooldown to OFF, and HostMovementTest sets meteor and stampede statically before spawning. Both need to set the fields on the spawned instance instead. In HostMovementTest the assignments have to move after the spawn call. In WarbornAegisTest the natural place is the boss(level) helper, so every spawned boss starts with its attacks held off, and each test enables the one it exercises. The @BeforeEach can then go. Other callers outside these tests may exist and still need a search.

One edge case is persistence. These counters aren't saved, which was true before as well. A reloaded boss now starts from the defaults rather than inheriting some global value. I'll leave saving out of scope. Also, rage-specific cooldowns are still chosen per boss from mob.isEnraged in stop, so an enraged boss no longer shortens a calm boss's cooldown.

The test should pin down independence. Spawn two bosses with everything held off, set the first's kickCooldown to 50, tick 10 times, and assert the first reads 40 while the second reads OFF minus 10. That shows each counter drops once per tick, which rules out the double drain, and that setting one boss doesn't touch the other. The existing meteor test should then assert aegis.meteorCooldown on the instance after the slam.